The flag dialog still extends an unclearly named base class, c.f.a.e.f.i_2, and imports FlagType from c.app.module. It should instead be a standard material bottom-sheet dialog fragment and use FlagType from the app.locale package, which the new feed screen also uses. It must also match the current alert-dialog helper, so that it compiles alongside the new feed code and reports still work.

FlagDialog today extends c.f.a.e.f.i_2, an unclearly named base class. It takes FlagType from c.app.module. The new FeedFragment imports app.locale.FlagType and implements FlagDialog.FlagListener, so the dialog has to agree on the same FlagType. I could keep the odd base class, but what the dialog needs is what BottomSheetDialogFragment already gives: dismiss(), getContext() and bottom-sheet presentation. Extending the material class directly makes the intent clear, so I'm doing that rather than wrapping or aliasing the old one.

In onClick, the empty-comment check does not change. A comment with a nonzero length whose trimmed length is zero raises an error alert. Otherwise the dialog dismisses and calls onFlagSubmitted with the trimmed text. DialogUtils.showAlertDialog probably now takes an extra second argument, because the new call passes null before the title, so I'll confirm that overload. A test should pin down both paths: whitespace-only input shows the alert without submitting, and real text submits trimmed.